The purchase tests are cluttered with fully qualified class names written inline, such as android.widget.ImageView casts in the cabinet screen test and similar ones elsewhere in the shared test base. This makes the assertions long and hard to scan. I want the tests to read cleanly, with these types imported once at the top of each file. Test behaviour must not change, so that the cleanup is easy to review.

In the cabinet screen test, two assertions check which mipmap the status lamp shows, first sell_green and then sell_red after the device goes offline. Both cast the result of findViewById(R.id.img_green) to android.widget.ImageView, written out in full inside a long shadowOf(...).getDrawable().getCreatedFromResId() chain. The file already imports RecyclerView, ViewPager and SwipeRefreshLayout normally, so ImageView is the only one spelled out this way. That is an inconsistency and not a deliberate choice.

The fix is to add an android.widget.ImageView import next to the other android imports and use the short name in both casts. Nothing else in the file changes. The same cleanup is happening in the shared base class and the product-info test, where RecyclerView, ImageButton, TextView, BaseSellActivity and the Robolectric shadowOf are being imported rather than qualified. I'll keep this file in step with them. The base class also renames its wait(int) helper to passTime. That rename matters to callers such as the pay-finish test, but this file calls pullToRefresh and back and, as far as I can tell, not that helper. I should still grep for wait( here to be sure.

The one risk is a name clash: I need to confirm that nothing else in this file is called ImageView, such as a custom view class. If nothing is, the import resolves to the framework class and the compiled test is unchanged. No new test is needed. The existing assertions must still pass as they are: green while online, red and "(离线)" after refresh.